The BGP neighbor summary output in the Ip command decides what goes in the State/PfxRcd column by switching on bare integers 0 through 5. Nothing in the code says which BGP state each number stands for. The mapping from state code to label should be easy to read and should stay consistent with how BgpNeighborVO defines neighbor states, and the displayed output must not change.

Today the switch on bgpVO.getBgpState() uses case 0 to case 5. It maps them to "IDLE", "CONNECTED", "ACTIVE", "SENT" and "CONFIRM". Case 5 is the established case, where the prefix count appears once the neighbor is at least 3 whole seconds old, and before that it still reads ACTIVE. Even the comment calls it "State 5", so a reader has to know the numbering to follow the logic. If BgpNeighborVO ever renumbers its states, this switch silently goes wrong. I'll switch on the named constants instead (BgpNeighborVO.BGP_NEIGHBORSHIP_IDLE through BGP_NEIGHBORSHIP_ESTABLISHED) and reword the comment to say ESTABLISHED. An enum would be cleaner, but getBgpState() returns a plain value and the other Ip class has the same switch, so constants keep the two consistent.

The constants must be compile-time constants, presumably static final ints, or they can't be used as case labels. That still needs a look. Their values should probably be 0–5 exactly as before so behaviour is identical. The case bodies, including the elapsed-seconds check, stay untouched. A test should pin each state code to its label. It should also cover established just under and at the 3-second boundary: 2999 ms still shows ACTIVE, and from 3 seconds on the prefix count is shown.